The send screen does nothing when the item to send is a magic prop. Recognitions and decorations reach the device, but choosing a magic prop and confirming sends nothing at all, and the user gets no sign of it. Magic props should be sent like the other item types. The fragment's item image loading also needs to keep working now that the project is moving to the newer Glide listener API, which has dropped the old drawable and callback types. Callers should be able to pass their existing extras straight through when opening the screen.

Today `chooseCmdToSend` switches on `mType`. It calls `sendRecognitionToMibo` for RECOGNITION and `sendDecoToMibo` for DECO. The MAGIC_PROP case just breaks, and a comment admits it sends nothing. `onCreate` already reads the magic prop out of the "item" argument into `mMagicProp`, so the data is there and only the dispatch is missing. I'll have the MAGIC_PROP branch call the presenter's `sendMagicPropToKiwi(mMagicProp)`. That presenter method and its contract declaration still need a check, and I'll add them if they don't exist yet. I'll update the comment so it says only an unknown type sends nothing.

For construction, `newInstance(int type, Parcelable parcelable)` builds a Bundle with the keys "type" and "item". The callers probably already hold an intent's extras with those same keys. Taking the Bundle directly and setting it as the arguments avoids rebuilding it. The catch is that the type key may now be missing. With the bare `getInt("type")` a missing key reads as 0, which could match one of the SendPresenter constants and wrongly fill a field. I'll read it with a default of -1 so a missing type falls through every case, leaving all three item fields null and sending nothing. Unless a constant is -1, which I'll confirm, this keeps the "unknown type sends nothing" path intact. Every caller of `newInstance` has to change to pass a Bundle carrying "type" and "item". The Parcelable import goes away.

The Glide part is mechanical and matches the other item fragments and the achievement adapter. `RequestListener<String, GlideDrawable>` becomes `RequestListener<Drawable>`. `onException(Exception, String, ...)` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` now takes a `DataSource` instead of the memory-cache flag. Both callbacks still hide `mItemProgressBar` and return false, so Glide sets the resource or error drawable itself. The builder calls `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)` come right after `load`. That should compile on the newer Glide with the default `asDrawable` request, but I'll check that the build does.

A different fix would keep the old factory signature and add an overload. I'd rather have one entry point so the keys stay defined by the caller's extras and don't get duplicated.

Tests should pin down several things. A MAGIC_PROP bundle should invoke `sendMagicPropToKiwi` with the parcelled prop. The RECOGNITION and DECO bundles should still go to their existing methods. A bundle without "type", or with an unrecognised value, should call no presenter send method. On the image side, both a successful load and a failed one should hide the progress bar.